The rider location helper talks to the Dart side through channel, event-sink and result types whose names and methods (single letters like `a` and `b`) say nothing about what they do. Other parts of the app are moving to a readable channel and messaging API that tests can drive. This helper should use that same API, with its behaviour unchanged. That means the same method names sent to Dart, the same NOT_READY answers and the same readiness checks. Then it can be read, and tested alongside the rest.

Today `pushServiceState` pushes the service state map through `RiderLocationService.eventSink` by calling `b`. `notifyNavigationVisibility` takes the bridge from `MainActivity.activeTrackerRef` and calls `a` with "navigationVisibilityChanged" and a singleton map of "visible". `reportLocation` answers NOT_READY through the result's `b` in three cases: the service is missing or not running, the state's "ready" is not true, or the service has no channel. Otherwise it forwards "report" with the caller's args and result. Which of `a` and `b` means success, error or invoke is unclear from the name alone. That is the problem.

I am switching the types to `bridge.EventSink`, `channel.ChannelBridge` and `invocation.MethodResult`, and calling `success`, `error` and `invokeMethod` by name. I am not wrapping the old types in adapters. `DeliveryAlertController` already builds a `ChannelBridge` from a `channel.Messenger` and calls `setHandler` and `invokeMethod` on it, so a direct move keeps one vocabulary across the app. The control flow, null checks, error codes, message strings and method names stay exactly as they are, since the Dart side depends on them. The `l8.h_2.a` readiness comparison has an unclear name too, but it is outside this step, and I leave it as is.

Other things must match. The field types of `RiderLocationService.eventSink` and `RiderLocationService.channel` need checking, as does whatever `activeTrackerRef` holds, or the casts and assignments break. A test in the style of the Robolectric channel tests should pin down a few things. `reportLocation` with no running service must reply "error NOT_READY". With a ready service and a channel, the Dart peer should receive "report" with the args, and its reply should reach the original result. Navigation visibility should arrive with the "visible" flag.